Every successful login, registration and password-setting path in the session SDK stamps the saved user entity with a bare 2000 as its type. Nobody reading it can tell what that number means, and the copies can drift apart. The type should come from one named definition that all these paths share.

In RegisterFragment, once registration succeeds, the response is cast to UserEntity, marked auto, given type 2000 and a save time, then persisted through UserEntityKeeper.writeAccessToken before finish(). The same literal 2000 appears in the login fragment, the password registration activity, multi-account login, the flower login paths and the password-setting activity. The number is meant to flag the session kind, and it probably means a VIP session. Nothing ties these copies together, so if one is changed and another is missed, sessions would be written with inconsistent types.

I will use the shared VIP flag from SessionFlag in com.synerel.sdk.session.control in every one of these call sites at once, rather than a per-class constant that would only repeat the problem. I still need to check that SessionFlag.VIP equals 2000 and is an int matching setType, so that stored sessions and any readers that compare the type behave exactly as before. The value written must still be 2000. The setAuto values, the save time and the order of write before broadcast stay as they are.